The video player activity turns on edge-to-edge through an opaque helper, `p_2.a` from package `c`, which says nothing about what it does. It should use the standard AndroidX edge-to-edge API directly, so the intent is readable and the code matches the playlist activity. The translucent dark bars must look the same.

In `onCreate`, `YTVideoPlayerActivity` builds two `SystemBarStyle.dark` styles, both from the color `#b0000000`. It passes them with the activity to `p_2.a` before calling `super.onCreate`. From the arguments, that helper probably enables edge-to-edge with the given status and navigation bar styles. I need to confirm it really has the same signature and behavior as `androidx.activity.EdgeToEdge.enable(ComponentActivity, SystemBarStyle, SystemBarStyle)`. I'll switch the call to `EdgeToEdge.enable` with the same arguments, keep it before `super.onCreate`, and drop the `c.p_2` import. I'm doing the same in `YTPlaylistActivity` so both screens use one named API and not an unexplained wrapper.

The colors, ordering and the rest of `onCreate` stay as they are. If other callers of `p_2.a` exist, they still need a look. A quick check should show the player's bars still draw translucent dark over the content, with icons styled for a dark background.